The code that builds the producer info screen's product links, and similar loops elsewhere in the app, is hard to read. Objects are named `tmp`, one field name is reused for something else, and a colour is written as an opaque negative number. I want clearer names and a recognisable ARGB colour so the code can be maintained more easily. How the app behaves must not change.

In `ProducerInfoActivity`, the loop over `jsonProducts` puts each entry in a final `JSONObject tmp`. That object supplies the label text, and the click listener also captures it to fill the `ProductName`, `ProductLat` and `ProductLng` extras for `MapsActivity`. The name says nothing about what it holds. I'll rename it `product` and update every use, including the ones inside the anonymous listener, so the captured reference stays the same. The text colour `-11770125` is the same 32-bit value as `0xff4c66f3`. The hex form shows an opaque blue, and Java accepts it as an int literal, so the colour on screen does not change.

The same cleanup goes into the related files. `tmp` becomes `result`, and `myLocPts` becomes `pinPts` because it holds the pin position, not the user's location. I'll drop the `resultSet` alias of `mResults` and a throwaway `row` array. In `PrintHrSunceProducers`, the `mProducers` JSONArray hides the outer TextView of the same name, so renaming it `jsonProducers` removes that trap. No logic changes. A test should check that the link colour and the intent extras for a tapped product are unchanged.